The calling-card repository lives in a loosely named `callingcard` package, and the network module's factory for it has the unclear name `provideCbRepository`. Both should follow the project's naming so callers can find and read them easily. The receiver's behavior must stay the same.

CallingCardReceiver currently imports CallingCardRepository from the `callingcard` package. It builds its own repository for each instance through CallerNetworkModule.provideCbRepository, wrapping the retrofit and HTTP client that the same module provides. The abbreviation "Cb" is unclear and does not match the repository type it returns. I am moving the repository into a `calling.repository` package and renaming the provider to provideCallingCardRepository, so the type and its factory read consistently. The construction chain of provideCallerRetrofit and provideCallerHttpClient stays exactly as it is, so each receiver still gets its own client.

This is a pure rename. The other users of the old package and the old provider name probably need the same import and call updates; I still need to search for them, or the build breaks. I am not keeping a deprecated alias, because the old name adds nothing. The compiler is the main check here. An existing receiver test, if there is one, should confirm that the repository still resolves and that calls behave as before.